On the credit score screen, tapping the "exchange" text in the navigation bar or the certificate status text before the user's info has loaded crashes the app. This happens, for example, when the network is down and the user info request fails. Until that info is available, these taps should simply do nothing: no crash and no screen opened. A regression test for this is wanted too.

In CreditScoreActivity, the right-text click listener reads userInfo.credit to start CreditExchangeActivity. The click handler for tv_credit_score_certificate_state reads userInfo.status to decide whether to open review, edit, or the plain personal page. Both assume userInfo is set. It is only filled once the user info request succeeds, so a tap that comes first, or one after the request has failed, dereferences null. I'll guard both spots. The exchange listener only starts CreditExchangeActivity when userInfo is non-null. The status routing returns early when userInfo is null, before the status checks. I'll also extend the comments so they say a tap does nothing before the info loads.

I'm choosing silent no-ops over disabling the views or showing a toast because this is the smallest change and it doesn't change behaviour once info has loaded. Whether to refresh or retry on tap is a separate question. The test signs in via Host.login, opens the center tab, and nulls the active network info through the ConnectivityManager shadow so the user info request fails. It then launches CreditScoreActivity and clicks tv_ex_navigation_right_text and tv_credit_score_certificate_state. It asserts that getNextStartedActivity is null, which pins down both "no crash" and "nothing opened". The test class needs imports for assertNull, Context, ConnectivityManager and RuntimeEnvironment.